CategoryUtil no longer matches the category model. SubCategory now exposes isParent as a property instead of a method, and ParentCategory.create now takes source and children instead of parent and subCategories. Because of this, the category loading and grouping code does not compile. Parent categories must still be built with their matching sub-categories, with the same filtering as before.

There are three places in CategoryUtil that group a flat list of SubCategory into ParentCategory objects. The first is in loadAllCategory. The second groups categoriesToAdd under their parents. The third uses the exclude lists: excludeParent, excludeServices and excludeObjects. All three call isParent() as a function and pass parent = and subCategories = to ParentCategory.create. The model has been reworked so that isParent is a plain Kotlin property, and the Room accessor still reads it through the Java getter isParent(). The factory's named parameters are now source and children. The old call sites therefore fail to compile.

I could add a compatibility overload or a function alias on the entity. That would leave two ways to express the same thing, so I am updating the call sites instead. The filtering logic stays exactly the same: children are matched by parentId == id, and the exclusion checks in the third grouping are unchanged. Other callers of isParent() or ParentCategory.create elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that each parent ends up with exactly its non-excluded children, and that excluded parents are left out.